The type that says how a notification setting is delivered, with values such as MOBILE and EMAIL, is called NotificationChannel2. The name reads like Android's own NotificationChannel, and the trailing "2" explains nothing, so anyone reading the settings code, the view models or the tests has to check which "channel" is meant. Please give it a name that states what it is: the medium a setting applies to. Every caller should read clearly. Stored preferences, server requests and the settings screen must behave exactly as they do now.

Today NotificationPreferences takes a NotificationChannel2 in every setter and getter. channelPrefix maps it to a key prefix: "mobile_" for MOBILE, and any value without a prefix reaches Assertions.unreachable(). NotificationSettingsRepository.updateSetting takes the same type, logs it and hands it to NotificationJson.settingJson. ArtistEventsViewModel, NotificationSettingsViewModel2, GdprPopupListener and this Robolectric test all pass NotificationChannel2.MOBILE, and GdprPopupListener also passes EMAIL. The trouble is only the name. These same callers also handle Android's NotificationManager and notification permissions, so "channel" is ambiguous, and the "2" adds nothing.

I'm renaming the type itself to NotificationMedium and updating every reference. I'm not adding a Kotlin typealias or keeping a deprecated shim under the old name. Most of the callers are Java and would not see a typealias, and a shim would leave two names for one concept, which is the confusion I want gone. The constant names MOBILE and EMAIL stay as they are, so call sites change only in the type name. I'm leaving the parameter names in NotificationPreferences ("channel") and in updateSetting ("notificationType") alone for now. Renaming them is cosmetic and would widen the change.

The main edge case is persisted and transmitted data. The preference keys come from the prefix strings returned by channelPrefix plus fixed suffixes, and those strings don't change, so values users have already stored stay readable. The log line in updateSetting prints the value's string form. That should be unchanged as long as the constants keep their names, unless the type overrides toString. I still need to check how NotificationJson.settingJson turns the medium into JSON. If it uses the enum name or a field on it, the server payload stays the same. If it somehow uses the type's class name, the rename would leak into the request. The definition of the type probably moves to a new file under the new name, and any other references in the project need a sweep so nothing still imports the old one.

The existing tests should pin down that behaviour is unchanged. In this activity test, switching event alerts off is saved on the server. Then, with the local value forced back on, fetchSettings must turn MOBILE off again, and the opposite holds for the permission flow that switches it on. These use the preference getters and setters and updateSetting directly, so they cover both key building and the request. I only update them to the new type name. They need no other change.